The home screen's view model is built on helper types and calls whose names (r_2, x_2, c, p) say nothing about what they do, so its login flow is hard to read and maintain. It should use the standard Android lifecycle types instead. Its declared types must also keep matching the repository, whose service and app-config calls now return mutable lists.

Right now HomeViewModel keeps userResult and umToken as r_2 instances. It builds loginResult by passing umToken and a lambda that calls repo.oneClickLogin to x_2.c, and requestLogin pushes the token with umToken.p. From how they are used, r_2 probably acts as a mutable LiveData, x_2.c as a switch-map, and p as a value setter. None of those names says so. The plain choice is androidx's MutableLiveData and Transformations.switchMap, with a direct assignment to umToken.value. I am moving the other view models to the same types so the codebase reads one way. I will not wrap the old helpers behind new names, because that still leaves two ways to do the same thing.

Assigning value only works on the main thread. If p was really a post-style call, callers of requestLogin from a background thread would break, so I still need to check where it is called from. AppRepository now returns BaseDto<MutableList<…>> for getServices and getAppConfigs, so the services and appConfigs declarations have to change to match or the file won't compile. Observers of those two fields probably need a look too. A test should pin down that calling requestLogin with a token makes loginResult emit the result of oneClickLogin for that same token.